The sell screen misbehaves in several ways. If the user taps sell before the stock detail has loaded, validating the share count can crash. Users who hold an odd lot cannot sell their whole position, because the order is rejected as "下单股数无效" whenever the total is not a multiple of the lot size. Stock search can also crash: after a search made with no network, typing more or clearing the box fails, and quick typing can leave the search state inconsistent. Selling everything should be accepted, validation should never crash, and search should stay stable while the user types.

Today `hand` in the sell presenter starts at 0, even though its comment promises 100 until `onReceiveStockInfo` supplies the real lot size. The sell check tests `sellNum >= hand && number % hand != 0`. Before the detail arrives, `sellNum >= 0` holds, so the code evaluates `number % 0` and throws. The comment already states the intent, so the smallest fix is to initialise `hand` to 100. That keeps the field's meaning in one place, which I prefer to scattering zero guards through the sell check. The deal presenter computes `maxNumber / hand` and `maxSellnum / accuracy / hand`, and there a lot size of 0 is a real state, so it gets explicit `hand == 0 ? 0 : ...` guards instead.

The same rule rejects an order that sells the full position when the position contains odd shares. If someone holds 250 shares with a lot of 100, typing 250 fails `number % hand != 0`. I allow `number == sellNum` as an exception to the multiple-of-lot rule and leave the other rules as they are: zero is refused, more than `sellNum` is refused, and below one lot the whole amount is required. This matches the deal presenter, where selling the full position at accuracy 1 already keeps odd lots.

In `search`, every keystroke starts a new thread, and all of them read and write `kwd` and `call` with no coordination. Two threads can both see `kwd == null`, or one can unsubscribe while another reassigns `call`. Separately, `call` can be null when there was no network, and the later branches call `call.isUnsubscribed()` without checking, which is a NullPointerException. I wrap each thread's body in `synchronized (this)` and null-check `call` before unsubscribing. Inside the lambda, `this` is the presenter, so every search thread shares one lock. I keep the thread-per-call structure so the fix stays small; moving to an executor would be a larger refactor. The buy, general search and deal presenters have the identical pattern and get the same treatment, so they all behave the same way.

Tests should pin down four things. Validating a sell before any stock info arrives must not throw. Selling exactly `sellNum` must be accepted when it is not a lot multiple, while any other non-multiple above one lot is still rejected. Below one lot, anything but the full amount is still refused. A search followed by further input or by empty input must not crash when the first subscription returned null. For the deal presenter, setting a fractional amount while `hand` is 0 should produce 0.